Two Robolectric tests, one in the upload model test and one in the home fragment test, each point server.url at a dead local port with their own copy of the same ServerSocket boilerplate. Finding a port nobody listens on should live once in the shared test server helper, so future dead-server tests can reuse it and stay short.

Right now UploadImageModelTest and HomeFragmentTest each open a ServerSocket on port 0, read its local port, close it, and then build the "http://127.0.0.1:" url by hand for server.url. That forces each test to import ServerSocket and to declare or handle IOException. TestServer already owns server.url and payermax.url, so the dead url belongs there as a static method. It wraps the checked IOException in an AssertionError, which lets callers drop their throws clause: the HomeFragment test no longer needs "throws Exception". The port is free only at the moment the socket closes. Another process could take it before the request runs, but the tests already accept that window, so I keep the same approach rather than something stronger.

Each caller still restores server.url in a finally block. In UploadImageModelTest I'm also replacing the duplicated anonymous CompletedCallback and its atomics with a small Ended class with volatile fields. The tests themselves still need to show that a dead server leads to a failure callback that then ends, and an empty list with its empty view.